PagedNewsAdapter no longer fits the paged-list contract shared with the other list adapters. Its layout setting reads a config getter that no longer exists, and its page-loading override cannot report the end of the data. Bring it in line so the news list builds and signals "no more pages" consistently.

The app config now exposes the thumbnail alignment as getThumbAlign rather than getImageAlign, so updateLayoutMode has to read the new name. The logic stays the same: rightLayout is true for any value other than "right", null included. NewsListAdapter2 needs the same rename. In the base list adapter, loadNextPage and loadFirstPage are declared to throw NoMoreDataException, and the old loadInitial and loadMore names delegate to them. PagedNewsAdapter's loadNextPage override does not declare the exception, so it cannot pass the "no more" signal up to callers.

I am declaring the exception on the override rather than catching it inside or returning null, which is what CommentAdapter does. That keeps the override's signature matching the base method. Adding a throws clause does not change what the body does today. It only lets the body, or later code, throw. It still needs a look whether the existing try block already swallows the end-of-data case. A test should check that rightLayout is false only when the config value is "right". It should also check that a caller of loadNextPage sees NoMoreDataException once the pages run out, if the body actually throws it.